The coroutine step classes such as PendingUrlDispatcher take and return their continuation as the unclear type A8.d_2. They should use kotlin.coroutines.Continuation in the constructor, the p cast and r, the same as the other step classes across the module. Then the classes present one consistent, readable continuation type and work directly with standard coroutine code.

PendingUrlDispatcher extends C8.j and implements L8.e. Its constructor passes a continuation typed A8.d_2 to super(2, continuation). p casts its second argument to A8.d_2, calls r, and runs t(v8.y.a) on the result. r builds a new instance with the same enabled flag, gate, store, pendingUrl and dispatcher, bound to the new continuation. The dispatch logic itself is fine. The only problem is the unclear continuation type, which the sibling classes (BackoffCheck, WelcomeRouter, StartCoroutine and others) are moving to kotlin.coroutines.Continuation in the same effort.

I am retyping the constructor parameter, the p cast and r's signature here. I am not leaving a bridging overload, because one consistent type is the goal. This file refers to A8.d_2 by its full name, so I have no import to drop, unlike some siblings. What I still need to check is that C8.j's constructor and its declared r accept and return kotlin.coroutines.Continuation. If not, the @Override breaks. Any callers that build PendingUrlDispatcher with an A8.d_2 also need a look. A test should confirm that r returns a fresh PendingUrlDispatcher carrying the same fields, and that p still runs the body with the given continuation.